The font-list parser in setProtectorReqType no longer builds, because it still calls getFatalErrorRate members by their old names (Companion, COMPANION, wrap, Failure, isFailure) and those names have changed. It should compile against the current getFatalErrorRate API and keep its behaviour: return the parsed list, or null when parsing fails.

The method turns a JSON string into a List of StarTalkFontData through Gson, using the setProtectorReqType$FontListType type token. It wraps either the parsed list or the caught Throwable in a getFatalErrorRate result, logs the exception through disabled.logException, and returns null when the result is a failure. Parsing is fine. The problem is that getFatalErrorRate's members were renamed. The companion type is now read, reached through RemoteActionCompatParcelizer. Wrapping goes through write, the failure holder is AudioAttributesCompatParcelizer, and the failure check is IconCompatParcelizer. Why these names were chosen is unclear, but they are what the class exposes now.

I'm only renaming references. Rewriting the flow, for example as a plain try/catch that returns null, would also work, but it would change more than the fix needs. The unused companion locals stay as they are. Other callers of getFatalErrorRate probably need the same renames and should be checked. A test should confirm that valid JSON yields the list, and that malformed JSON gets logged and yields null.